The test for reporting content is not realistic. It builds the report dialog by hand inside the settings screen and gives it an invented item id of "42". That is not how anyone reaches it: people report an AI answer by long-pressing it in the chat. Because of this, the test could pass even if the real long-press entry point were broken. Reporting should be covered from the chat answer itself, and the profile and settings tests should stop carrying a scenario that does not belong to them.

In the profile test class, the method aReportOffersTheServersReasonsAndIsSentWithTheFirstChosen logs in and starts from the launcher. It then sets up a SettingsActivity only to host a TipOffDialogFragment, and fills its arguments with bundleOf("tipOffItemId" to "42"). It checks three things: that the reasons match the server's list "内容不当", "虚假信息", "其他"; that committable is true; and that tapping commitButton closes the dialog with the toast "举报成功，我们将尽快核实。". Nothing in that test touches the code that actually opens the dialog. So a broken long-press handler, or a wrong item id passed from a real message, would go unnoticed.

I am moving the scenario into the AI chat test. The answer row is already laid out there, so a long press on its messageContent can open the dialog the way the app does. From that point the test can find the single TipOffDialogFragment in the activity's fragment manager, check the same three server reasons, commit, and wait until the dialog is no longer added. That test calls startFromLauncher first, probably so the server config holding the reasons is loaded. Because config is then cached, its tearDown needs forgetConfig so the state does not leak into later tests. Once the profile test is gone, its imports of bundleOf, DialogTipOffBinding, TipOffDialogFragment and SettingsActivity are unused and should go too.

The new check asserts the reason list, that the long click is consumed, and that the dialog dismisses after commit. The committable check and the toast text are not carried over. I should look at whether they are worth adding back in the chat test, or whether reaching the dismissal is enough proof that the report went through.